When a jump URI carries width and height values, `getPixelSizeFromUri` treats them as dp and scales them by screen density. On a density-3 device, 100 becomes 300. Callers pass real pixel sizes, so views end up the wrong size on anything other than density 1. The values should be taken as pixels as given, with any fraction dropped.

Right now `getPixelSizeFromUri` parses each non-empty width and height string with `Float.parseFloat` and passes the result through `DisplayUtils.dip2px(context, ...)`. That multiplies by the density even though the method's own name says pixels. The fix is to cast the parsed float to int directly. The cast truncates toward zero, so 99.7 becomes 99. `dip2px` probably rounded, so fractional inputs may shift by one pixel. I also considered dividing by density to go back to dp, but that would keep the confusion, not remove it. With `DisplayUtils` no longer used, its import goes, and the Javadoc should say the values are pixels used as given.

Several behaviours stay as they are. An empty string still leaves the value at 0. A parse error is still caught by the existing catch, and any value not yet set stays 0. The `context` parameter is probably unused now, and its callers still need a look. A test should check that "100" gives 100 whatever the density, that "12.9" gives 12, and that a bad height after a good width leaves the width set and the height 0.